Documents can only be encrypted as a whole today: every string and stream after the encryption dictionary is encrypted. Users want to protect just the embedded attachments while leaving pages, metadata and other content readable without a password, as PDF readers allow. The option should produce files where the attachment streams decrypt with the document's key and everything else is plain. Full-document encryption must keep working as before.

Right now the writer asks the security settings for an encrypter once, right after the catalog number is fixed. It installs that encrypter as the current one for the info dictionary and everything after, and withholds it only while drawing the encryption dictionary itself. `writeEncryptedStream` just forwards to `writeStream`, so attachment streams are treated like any other stream. To encrypt attachments only, I keep two encrypters. One is the file encrypter, always built when security is present. The other is the general one, left null when the settings ask for attachments only. `security.draw` still receives the file encrypter so the encryption dictionary can be computed in either mode. `writeEncryptedStream` swaps the file encrypter in, writes, and restores the previous one, so with no security at all it still writes plain data. The settings class needs the new option and probably has to emit the matching crypt-filter entries, and the embedded-file writer has to route its data through `writeEncryptedStream`. Those parts still need a look.

There is also a subtlety in `beginStream`. If the stream dictionary contains encrypted strings, the encrypter has probably already advanced past them when the data starts. Stream data has to be encrypted starting from the object's key, so I reset the encrypter to `currentObject` there. Tests should check three things. With the option on, info strings stay readable while an attachment stream decrypts with its object key. With it off, output is unchanged. In both modes, a stream whose dictionary holds strings still decrypts correctly.